On a cropped meal photo, food tag boxes are not clipped to the visible area. Boxes lying just past the crop's far edge are kept, and kept boxes can run beyond it. Tags should be bounded by the visible crop so they appear, and respond to touches, where the user sees them.

Box coordinates already seem to be relative to the crop's start: the near edge is clamped at 0, and a box is dropped when right or bottom is at or below 0. The far edge, though, comes from toViewX or toViewY of offsetEnd. That is probably an image-space end position that includes the offset, so the limit overshoots the visible area. Boxes past the edge survive, and the clamp stops beyond what is on screen. The discard check for tall images also converts with toViewX, which mixes axes. I will use cropSize as the far limit in both places, with toViewX for wide images and toViewY for tall ones. Subtracting the offset from offsetEnd would probably give the same value, but cropSize states the intent directly.

The existing comparisons stay as they are, so a box whose near edge sits exactly on the limit is still dropped. Clamped boxes change size, and tag positions probably move with them. The meal test's touch on the right-half tag therefore moves to 0.75,0.5. The test should check that this touch opens the tag's direct search.